The test helpers for "wait until the overlay is gone" and "play a level to victory" are copied across several test classes. OverlayTest keeps its own private polling helper. Game.openLevel waits for the help overlay to close with a loop that has no limit, so a stuck overlay hangs the whole suite instead of failing. ReviewTest and PuzzleTest each repeat the solve-then-tap loop. I want one shared way to do each. A stuck overlay should fail quickly and say which overlay stayed open.

OverlayTest has a private static closed() that polls Game.overlay() up to 100 times, sleeping 50 ms between polls, and then calls assertNull. Game.openLevel has its own version for closing the level-1 help. It sleeps in a while loop until overlay() is null and has no bound, so if the overlay never closes, the test run hangs. Separately, three tests in ReviewTest and PuzzleTest build a path with Game.solve on a clone of level.adjacency and tap each marble in turn. The only difference between them is the start marble.

I'll move the bounded wait into Game as a static closed() and use it from openLevel too. That fixes the unbounded loop and removes the duplicate. Game is a plain helper class rather than a JUnit test, so I'll throw an AssertionError whose message includes the overlay that is still showing, instead of calling assertNull. That gives a more useful failure than "expected null". I'll keep the same bound of 100 polls at 50 ms, and do one final check after the loop so that an overlay closing on the last poll still passes. I'll also add a Game.win(screen, start) that wraps the solve-and-tap loop. Taking start as a parameter covers the PuzzleTest case that starts from marbleCount.

Then every OverlayTest call site switches to Game.closed(), and the private helper goes away. ReviewTest and PuzzleTest call Game.win. The tests' behaviour should not change; the existing OverlayTest, ReviewTest and PuzzleTest cases should pass as before. While I'm in this area I'll also correct two stale comments: ScreenManager2 should refer to GameLoop.isAlive(), and SequencePlayer should say frame rate rather than frame delay, which matches setFps.